When a connection-priority request completes, the result map sent to callers holds the wrong values. "interval" carries the latency, "latency" carries the timeout, and "timeout" carries the status. Each key should report its own value so callers can trust the negotiated connection parameters.

Inside DeviceConnection, the requestConnectionPriority completion handler receives priority, interval, latency, timeout and status. It logs all five correctly. It then builds a HashMap for callback.onComplete, and every key after "priority" is filled from the next argument along. The interval value is dropped entirely, and status ends up under "timeout". The comment above the puts even records this shifted layout, so it has to be rewritten along with the puts or it will describe the bug as intended.

The fix is to put interval, latency and timeout under their own names. Status is left out of the map, as it already has no key of its own. Consumers that worked around the shift, for example by reading "timeout" as a status, probably exist and still need a look. A test should fire the completion with distinct values for each argument and assert that each map key equals the argument of the same name.